Tapping a top player in the leaderboard should open that player's dialog with the right elo and given name. The game-list clicks in StartFragment reach the activity through an unclear method name. Both should use the current player fields and the standard fragment API.

WordItemClickListener dispatches on a kind. Kinds 0 and 1 cast the owner to StartFragment and get the MainActivity through `P()`, a name whose meaning is unclear. The fragment class exposes `requireActivity()`, which is what the sibling listeners and the new TopPlayersFragment use. So I am switching both cases to `requireActivity()`. It throws instead of returning null when the fragment is detached, which is a clearer failure for a click handler. The TopPlayer kind still reads `player.rating` and `player.name`. TopPlayer is now filled from the server's uid, elo, given and photo fields, so those are what `showPlayer` must get.

I am leaving the casts and the dispatch alone. A test should click a bound TopPlayerAdapter row and check that `showPlayer` receives the uid, elo, given name and photo of that row. It should also check that the game-state kinds set the displayed gid on the activity.